When a page inside the standalone ad-view screen asks to upload a file, the picked file or camera photo never reaches the page if the fragment-based web view has also been flagged as working. The chooser still opens and the result comes back to that screen, but the page waits with nothing. Uploads from the ad-view screen should deliver their file whatever state the fragment is in.

In onShowFileChooser, the client decides which host keeps the pending file callback. It checks AdBlockViewFragment.webViewWorking first and only falls back to Activity_AdView otherwise. The camera capture path is routed to AdBlockViewFragment.mCameraPhotoPath under the same check. If the fragment's flag is still set while this client belongs to an Activity_AdView, the callback and photo path go to the fragment's static fields. The chooser result comes back to mActivity, which is the Activity_AdView, and its handler probably finds its own callback null, so the page never gets a value. The fragment flag can stay true, perhaps because it is not cleared when another screen takes over.

The smallest fix is to skip the fragment branch when mActivity is an Activity_AdView. Both places need it: the callback storage and the mCameraPhotoPath copy. That lets the existing else-if pick Activity_AdView. I could reset the flags in the lifecycle instead, but the instance check ties routing to the host that really receives the result. It also holds when both flags are true. I still need to check that Activity_AdView's result handler reads its own static fields. A test should set both flags, open the chooser from Activity_AdView, and assert that the callback and camera path land there. A fragment-hosted case should still use AdBlockViewFragment.